The course-play tests check dialogs by taking whatever dialog Robolectric reports as the latest one. That makes them flaky and misleading. A loading dialog, or a dialog whose message has not been filled in yet, can be the latest dialog when the assertion runs. In that case the test fails, or it checks or taps the wrong dialog.

Each dialog check should wait for the showing dialog that actually carries the expected text, and then act on that dialog. Tests should pass or fail because of what the user sees, not because of timing.

Right now CoursePlayTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then searches that dialog's decor view with LoginActivityTest.find, or taps "知道了" on it. In the back-press case it only waits for isShowing and never checks the text at all. The trouble is that "latest" is not always "the one I mean". A loading dialog can sit on top. The message dialog can also already be showing before its words are set, so the find runs too early and returns null. The refused-course test reads the latest dialog immediately, with no wait at all.

Spine now has dialog(String) and dialog(Supplier<String>). They walk ShadowDialog.getShownDialogs() from newest to oldest and wait until one that is showing has a shown text view with the text. I'll use those. For the accumulated-hours message I need the Supplier form, because learntHours() depends on what the server records, so the expected text is recomputed on each poll. The back-press check becomes a real assertion that a dialog containing "您已累计学习" appears, rather than a bare isShowing wait. I need to confirm how Spine's shown matches text, because this relies on it matching a fragment like that. For the refused course, I find the dialog by its message and tap "知道了" on that same dialog.

StarPlanTest gets the same treatment. Its explicit idleMainLooper call before reading the medal dialog probably becomes unnecessary, because the lookup now waits for the text. The tests should pin down that the right dialog's text is present, and that the follow-up tap or finish happens on it.